When a Bluetooth open attempt has already been reported as failed but the background setup thread later manages to connect anyway, that late connection is left open: nothing tears it down, so the link stays occupied and later connection attempts can be affected. Late successful connections in this case should be closed. Separately, in one no-pairing success path the RFCOMM connect method saved is not the expected one, and should be corrected.

SetupConnectionThread checks manager.openFailedReturned at four places after a connection attempt. When it is true, the open call has already given up and returned to the caller, so the thread only logs "openFailedReturned, setup thread now return" with a number, increments BluetoothCommManager.openFailedReturnCount and stops, returning outright at the first site. None of these sites looks at connectOK. If the attempt actually succeeded (connectOK==1), the socket it opened is abandoned with nobody owning it, which probably leaves the remote device busy and makes the next open fail. I call the existing cancel4() at each of the four sites, guarded by connectOK==1. The guard matters because when the attempt itself failed there is nothing to close, and the failure path probably already cleans up. I keep the counter increment and the log as they are, so anything reading openFailedReturnCount still sees the same count. The cleanup goes at each site rather than in one shared exit, because the four branches leave in different ways: one returns immediately and the others fall through to an else.

The other fix is in the currentNeedPair==0 branch next to the "sleep 3s ... ---3" log. There manager.rfCommMethod is saved as 1 although this path needs 2. Whether 2 is right for every caller that reads rfCommMethod still needs a look. A test should force openFailedReturned true with a successful connect and check that the socket is closed. It should also check that a no-pair success on this path stores rfCommMethod 2.